The payment helper class PayNotifier is called under several different names across the pay channels: postJson, sendResult, sendToHandler, getStringRes. As a result, the callers no longer match the helper's actual method names and the code won't build. AliPayer and the other channel classes need to use one consistent set of PayNotifier calls.

In AliPayer, startPay posts the order JSON with PayNotifier.postJson and hands the result to a PayOrderResponseHandler. finishWithResult closes the progress dialog and reports through PayNotifier.sendResult. PayProcessor already uses PayNotifier.sendMessage and PayNotifier.getString, so the helper exposes sendMessage for results. The old names are stray aliases that callers in different files picked up inconsistently. The fix is to rename the call sites to postRequest and sendMessage, not to add alias methods to PayNotifier that would keep the naming split alive.

The argument order (handler, code, message) stays as it is, so behaviour should not change. The same renames belong in AliPayCallbackHandler, CmPayCallback, CtPayListener, CuPayResultListener, MmBillingListener and UnicomBroadbandActivity, which also moves from getStringRes to getString. I still need to check that postRequest takes the same arguments postJson did. A test should pin that finishWithResult still delivers the given code and message to resultHandler, and that it resets running.